The favorites screen switches its header into title mode by passing a bare `1` to `headerView.addMode`. That hides what the mode is and breaks quietly if the header's mode values ever change. The call should name the title mode explicitly, with no change in behavior.

In the favorites screen's setup, the code reads the page style config, then calls `headerView.addMode(1)` before setting the title from `I18N.get("LOBBY_MENU_FAVORITES")`. The `1` is a magic number. Probably it means "show title", since the next line sets a title, but the call site doesn't say so. `HeaderView` appears to expose a `TITLE_FLAG` constant for this, and using it ties the call to the header's own definition instead of a copied literal.

The fix is to pass `HeaderView.TITLE_FLAG` and import `HeaderView` from `com.bralevo.unified.header` next to `HeaderFragment`. I still need to confirm that `TITLE_FLAG` equals 1, or the header's behavior changes. Other callers of `addMode` with raw numbers may deserve the same cleanup, but that can be separate. A test, if any, should check that the favorites header still shows the localized title.